In ConnectWorker, get_connection hands out the shared connection and statement without marking it busy. Two callers can therefore run on the same statement at once. Callers on this path should get the shared connection only when it is free, exactly as get_statement does.

Right now the get_connection path looks at conn_info.is_query_running. If it is true, it opens a new connection. If not, it gives back conn_info.conn and conn_info.stmt, and copies stmt into result_ta if there is one. It never sets the flag, and the check is not atomic. So a second caller, or a get_statement caller, sees the shared connection as free and ends up sharing the same Statement. The doc comment even states this asymmetry. I want the check and the claim to happen together.

My plan is to wrap the is_query_running test, and both branches, in synchronized(conn_info). In the branch that takes the shared connection, I set is_query_running to true before returning. A flag alone is not enough, because two threads could both read false. Locking on conn_info probably matches what get_statement does, but I still need to check that, and also check that whatever clears is_query_running afterwards runs on this path too. Otherwise the shared connection stays marked busy for good. The comment gets updated to match. A test should have two concurrent get_connection calls and assert that they receive distinct statements.